Several controller tests each repeat the same loop: fetch a grid route, cast its "data" to a list of maps under an unchecked-cast suppression, and scan for the row whose field matches. This should be one shared lookup, so the duplication and scattered suppressions go away and answers that report failure get caught.

In OsPvolumesControllerTest, idOf fetches getPvolumesPage with pageSize=100 and pageIndex=1, casts "data" to a List of Maps, and returns the id of the row whose name matches. If none matches, it throws an AssertionError. The other tests repeat this loop. Some return null on a miss, and some call ok() on the answer and some do not. So I want one helper on ApiTestSupport that takes the route, the field and the value and returns the first matching row or null. It should call ok() only when the answer has a "success" key, because plain grids have none. This also moves the unchecked cast into one place.

Here idOf becomes a call to that helper. A null result still raises "no volume " plus the name, so the message stays the same. The now-unused List import and the @SuppressWarnings annotation go.